Signup analytics calls are split across two tracker utilities, AnalyticsTracker and AnalyticsTracker2, and the Kotlin delivery-support screen uses method names that do not match the rest of the tracking code. The result is a fragmented, inconsistent analytics API. The signup events on the delivery support screen need to go through the one shared tracker, using the same event-logging call and the same "origin" value source as the plan selection, checkout and confirmation screens. Event names and payloads must stay the same so reporting keeps lining up.

Right now DeliverySupportOptionsActivity logs four signup events through AnalyticsTracker.trackEventWithParam. They are signup_delivery_support, signup_delivery_scheduledforlater, signup_delivery_location_change and signup_delivery_order_cancelled. Each one attaches a single "origin" parameter read from AnalyticsTracker.getOrigin(). The Java screens, such as NumberBookingPlanSelectionFragmentV2, MBCheckoutFragment and NumberBookingConfirmationFragment, call AnalyticsTracker2 for trackEvent, logEvent, isStoreFlow and getOrigin. So the same concept shows up under two class names and several method names.

I'm folding everything into AnalyticsTracker with one trackEvent entry point and getTrackingFlag as the origin source. Here that means replacing trackEventWithParam with trackEvent and getOrigin with getTrackingFlag. Event names and the "origin" key stay exactly as they are, so dashboards don't break. I'm keeping trackEvent variadic, or accepting a single param, rather than keeping a separate single-param helper. That way the Kotlin call sites match the Java ones that pass several params.

The edge cases are behavioural. getTrackingFlag must return the same value getOrigin did, or the "origin" dimension will shift silently. The scheduled-for-later and location-change dialogs still dismiss before tracking and then call cancelDelivery, so ordering is unchanged. Every other caller of AnalyticsTracker2, and the old trackEventWithParam and getOrigin, still needs a look across the project before the old names go away. Otherwise the build fails. A test should check that each of the four events is sent with the same name and an "origin" value equal to the tracking flag.